In SelectStore and StoreAddress, the message handlers match request codes with the literal case labels 1 and 2, while the requests are sent with the named fields store_num and address_num. The pairing depends on comments saying the values must stay equal. Make the link hold by construction, so that changing a code can't silently break dispatch.

Right now SelectStore sends its only request with the code store_num, and its handler checks for case 1. In StoreAddress the fields are private final ints, store_num = 1 and address_num = 2, but myHandler switches on the literals 1 and 2. Comments in both classes warn that the values have to stay in sync. If someone changes a field value, the handler stops matching that message and the response is ignored without any error. I'm going to use the fields themselves as the case labels. Because they are final ints set to literals, they count as compile-time constants, so Java allows them in a switch. The warning comments then describe a rule the compiler enforces, and I can remove them.

In SelectStore I need to check that store_num is also declared final with a constant initializer, or case store_num won't compile. Nothing changes at runtime while the values stay the same. The only test needed is a compile check, plus confirming that both responses still reach their parsing branches. Other handlers elsewhere in the project probably use the same literal pattern, and those are worth a look too.